Activity launches across the AI module, such as opening the call translation list from the call record screen, go straight to the shared navigation helper. We want these screens to use a single module-level entry point for opening an activity by class, so navigation can later be changed in one place without touching every click handler.

Today CallRecordTask, on actionId 0, calls ActivityNavigator.launch with the activity and CallTransInfoListActivity. Other handlers in the module do the same, some through launch and some through start. That leaves every call site tied to the shared helper and its method names. I want the AI module to own one thin launcher class in app.picture, with the same launch and start signatures, that delegates to ActivityNavigator.start. Then each caller only needs its import and its class name swapped.

I am not changing how an activity actually starts. All of the new methods go through ActivityNavigator.start, so launch and start end up on the same path. The other click listeners and callback dispatchers in the module need the same swap, or they keep importing the old class. A test should check that case 0 still opens CallTransInfoListActivity, and that cases 1 and default still do nothing while the session is null.